In PayTypeDialog, the method that opens the sub-payment-type dialog stores the PayTypeDialog1 instance in a variable named setMallCouponDialog. The name misleads readers into thinking a mall coupon dialog is involved. The variable should be renamed to describe what it actually holds, with no change in behaviour.

getPayTypeDialog takes a list of PayWayBean.ListBean and builds a PayTypeDialog1 with a callback whose OkListener handles the chosen bean. It then sets the window gravity to BOTTOM, applies the main_menu_animStyle animation and shows the dialog. The local variable holding it is called setMallCouponDialog, which contradicts the comment just above it (子支付方式弹框, sub payment method popup) and suggests the code was copied from coupon code. That costs anyone tracing payment flow a second look.

I'm renaming it to subPayTypeDialog, matching the comment and the class it holds. It is a local variable used only in this method, in its declaration and the three window and show calls, so nothing outside needs updating. The constructor arguments, callback body, gravity, animation and show call all stay as they are. There is no behaviour to test. A compile check is enough, plus a quick manual check that the bottom-anchored sub-dialog still opens.